The driver app's Application startup still initializes MMKV directly on its own, before the shared storage setup, even though key-value storage is meant to go through the app's common storage layer. Application startup should stop touching MMKV itself and leave storage initialization to that layer.

Right now DriverApplication.onCreate calls MMKV.initialize(this) immediately before StorageFactoryImpl.initWithConfig(StorageFactoryImpl.createDefaultConfig()). That gives two storage bootstraps at startup, and the Application class keeps a direct dependency on com.tencent.mmkv. If storage is supposed to be owned by StorageFactoryImpl, the explicit MMKV call is redundant at best, and it ties app startup to one particular backend. I'm dropping the call and the import and keeping the StorageFactoryImpl line as the single entry point. I'm not wrapping the call or moving it elsewhere in the Application, because the point is that the Application should not know about MMKV at all.

The risk is ordering. Anything that reads MMKV before StorageFactoryImpl runs, or that relies on MMKV without going through the factory, would now fail. I still need to check whether StorageFactoryImpl's default config initializes MMKV itself, and to search the other modules for direct MMKV usage. A test should pin down that storage reads and writes still work straight after a cold start.